The step-by-step transfer view stalls after its first auto-advance tick: it never moves past the second step, because it keeps reading the current step as the first one. Every unfinished step also shows a progress spinner. Progress should keep advancing, and only the step being worked on should show a spinner.

`getCurrentStepsCompleteIndex` scans the steps with `firstOrNull`, so it returns the first step whose indicator is enabled. Once step 0 is done, that answer stays at 0 no matter how many later steps are enabled. `autoAdvanceTask` computes the next index as that value plus one, so after the first tick it keeps asking to complete index 1 and never gets further. The fix is to look for the last enabled step with `lastOrNull`. Counting enabled steps would also work, but only if enabled steps always form an unbroken run from the start, which I'd rather not rely on. I'll update the comment in `autoAdvanceTask` so it says "last".

The spinner logic has a related problem. `setGoneIf(index <= completedUpto)` hides `stepProgress` on finished steps but leaves it visible on every pending step. I'll change it to show the spinner only at `completedUpto + 1`. Tests should check that repeated ticks reach the final step, that exactly one spinner is visible while steps remain, and that none is visible once all steps are complete.